YearActionsScaffoldContent declares its navigation controller and drawer state with androidx.navigation.NavHostController and androidx.compose.material3.DrawerState. The code around it, including the column and tab-bar content lambdas, works with l5.c0_2 and androidx.compose.material3.z1_2. The same objects cannot pass between these classes, so the scaffold content should accept and hold exactly the types its neighbours use.

Today YearActionsScaffoldContent is a three-argument Lambda that captures a NavHostController field, navController, and a DrawerState field, $drawerState. It fills them from its constructor next to the other captured state: items, presenter, callbacks, states and the CoroutineScope. The code that works with it is moving to l5.c0_2 for the navigation controller and material3.z1_2 for the drawer state. YearActionsColumnContent and YearTabBarContent switch their fields and constructors to those types. DiscoveryScreenContent also switches its navigation extra cast to c0_2. Whatever creates the scaffold content probably holds the same c0_2 and z1_2 instances it hands to those siblings, and it cannot pass them to a constructor that still asks for NavHostController and DrawerState. The names l5.c0_2 and z1_2 are unclear to me, but they are the types everything else agrees on.

I will retype only the two fields and the two matching constructor parameters. I leave the parameter order, the super(3) arity and the other captures alone. I will not add casts at the call site or keep two constructors, because that would leave two types for one object. The invoke body reads these fields too, so any local copies or calls in it probably need the same types, and I still need to check that. A test should build the scaffold content from the same navigation controller and drawer state objects given to YearActionsColumnContent, and confirm the code compiles.